WidgetResourceLoader still fetches widget JSON and resource files through the old HttpClientManager client. The rest of the library now routes HTTP through RetrofitManager's shared OkHttp clients. Widget loading should use that same networking setup, so its requests carry the common signing and cookie handling.

WidgetResourceLoader builds an OkHttp Request and runs it with HttpClientManager.getClient().newCall(request).execute() in two places. One reads a JSON body as a string. The other streams bytes into a file through a 2048-byte buffer. The download service already moves to RetrofitManager.getItemClient(), and RetrofitManager now hands out plain okhttp3.OkHttpClient instances. So the loader is left on a separate client without the shared cookie jar or sign interceptor. I only swap the client source in both call sites and change the import. getItemClient() rather than getApiClient() matches the download service and skips the logging interceptor, which helps for raw file bytes.

Response handling, body reading, the buffer and the JSONException path stay as they are. I should check whether anything else still imports HttpClientManager before deciding its fate. A test should confirm both fetches go out through the item client with the cookie jar attached and that a downloaded file matches the served bytes.